The GSZ stock list fragment still reports analytics through a class with an unclear one-letter name and methods named only a, b and d. It also calls the quote helper singleton by its old name, which the rest of the xuangu screens are dropping. A reader cannot tell which call is a heartbeat, an event or a page view. The fragment should use the same readable analytics API and the same quote singleton as its sibling fragments, such as the JZJX list. The events it emits should stay the same: same titles, same properties, same timing.

Today the fragment imports `f.g.a.a.a` and calls it in three ways. `a.a(getSensorsTitle(), "", hashMapOf())` runs inside a `Flowable.interval(3L, 3L, TimeUnit.SECONDS)` subscription started in `Kk` while the page is visible. `a.b(getSensorsTitle(), "", map)` runs on an item click and on the add-to-watchlist action, with market, stockcode and stockname. `a.d(getSensorsTitle())` runs once during setup, next to the permission request and the listener registration. From the names alone nobody can say what any of these does. The surrounding code and the comment about reporting every 3 seconds are the only hints.

The fix is to move to the `AnalyticsTracker` facade, which `JZJXStockListFragment` already calls through `trackPageView`. I map the three calls by their role. The interval call becomes `trackHeartbeat`, the two property-carrying calls become `track`, and the single setup call becomes `trackPageView`, as in JZJX. The one-to-one mapping from the old one-letter methods to these named methods is my reading of how each call is used. I still need to check the tracker's implementation to confirm each named method sends the same kind of event as the old one. A mismatch would quietly change what the analytics backend receives.

The quote helper side is a plain rename. `QuotationHelper.getInstance()` becomes `QuoteManager.getInstance()` for `navigateIfLoggedIn` with `AddStockCallback(it)`, and for `sendFollowStatus(XuanGuHomeType.GSZ.value)`. The sibling fragments also move `getContext()` to `getAppContext()`. This fragment does not call `getContext` directly. `AddStockCallback` probably does, and it needs a look wherever it is defined. I would rather do the rename everywhere at once than leave a deprecated alias, because a half-renamed module is what makes this code hard to read. The LHB, JZJX and DuoKong fragments are changing in the same direction, and other call sites may still need a look.

Edge cases are few because the argument lists stay identical. The heartbeat still goes through the same `subscription` field, so whatever disposes it when the page hides keeps working. The empty second argument and the `hashMapOf()` payloads pass through unchanged. The uppercased market string built with `Locale.getDefault()` is also untouched, so event properties stay byte-for-byte the same.

A test should pin down the analytics behaviour with a fake tracker. While the fragment is visible, one heartbeat fires every 3 seconds with the sensors title. Clicking an item or adding a stock that is not yet in the watchlist sends one tracked event with the expected market, code and name. Setup sends exactly one page view. On the quote side, setup calls `sendFollowStatus` with the GSZ value, and the add action goes through `navigateIfLoggedIn` only when `StockWatchlist.containsStock` is false.